The interest-list protocol message goes by the opaque numbered name MessageSpec30. Nobody reading SyncInterestRequest or the other code that touches it can tell what the message carries. It should have a descriptive name that says it is the interest-list scene, so the sync code reads clearly.

SyncInterestRequest keeps a public field `packet` typed as MessageSpec30 from the protocol spec package. That one field holds both the outgoing request and the parsed response, and onResponse reads the response back from it. The class also imports InterestListResponse and uses the scene request and listener types, so the message is clearly about the interest list, but the numbered type name hides that. I'm renaming the class itself rather than adding a wrapper or a type comment, so every user sees the meaningful name and no second name is left behind to confuse readers.

The rename is only in the type. The field name, its construction, and how onResponse uses it stay the same, so behaviour shouldn't change. The class file in the protocol spec package has to be renamed, and every other reference to MessageSpec30 needs updating. Reflection, serialization registries, or string-based lookups keyed on the old class name probably need a check too. A test should confirm that a sync round-trip still fills `packet` and that onResponse produces the same interest list as before.